The dispatch guide window misbehaves in several small ways. The electronic and normal print areas and the dispatch sheet are placed in the wrong containers, so the wrong card is switched when the document type changes. The transport button does nothing. A chosen driver's name appears in the wrong text field. The two guide-type radio labels are swapped, so the preselected option reads "electronic". The default branch overwrites the seller. The chosen office is never stored as the seller, so the guide list and lookup can't find it. The vehicle lookup also needs to use the current vehicle type.

The dialog builds `detailsPanel` as a `DispatchSheet` inside `panel45` and `documentChecker` as an `ElectronicPrinter` inside `panel44`. Later, when print is disabled, it switches cards on `panel43` between "elec" and "normal" according to `DocumentTypes.esElectronico`. The three containers are offset by one. The card layout therefore lives in a panel that holds neither view, and the sheet and the printer sit one slot off. I'll move the sheet to `panel44` and the printer to `panel43`, and switch cards on `panel45`. I still need to confirm in the form setup that `panel45` is the one with the "elec"/"normal" cards.

The header defaults have a field mix-up. After `fillHeaderFields`, the default branch's id goes into `document.sellerId`, but the branch belongs in `branchId`. Meanwhile the office selection sets only `officeId` and the seller's name and code, so `sellerId` never holds the office. The guide list and the consultation probably read `sellerId`, which is why a saved guide doesn't show its office there. The fix is in two places. The branch id goes to `branchId`. Selecting an office sets `sellerId` to the same `oficina.id` as `officeId`, and the no-office branch sets `sellerId` to 0 while `officeId` stays 1. I'm not inventing a separate seller lookup, because in this window the office is the seller.

`actionPerformed` has no branch for `botonTransporte`, so clicking it is silently ignored. I'll route it to `onSelectPayment`, next to `actionButton59` and its `onClearPayment`. The name is unclear, but that pairing looks like the intended select/clear handlers. The driver picker and `clearReceiver` write to `campoCliente`. They should write to `clientField`, the field shown next to the transport controls. Otherwise picking a driver overwrites the wrong box and clearing wipes it.

The radio labels are swapped. `radioButton3` starts selected and sits above, yet it says "GUÍA DE DESPACHO ELECTRÓNICA". `radioButton2` below it says plain "GUÍA DE DESPACHO". I'll swap the text and leave the positions, the group and the default selection alone. Whatever reads these buttons should then match what the user sees. I still need to check that the code reading `radioButton2`/`radioButton3` treats 3 as the normal guide.

For the vehicle, the company line calls `getVehicle` and gets a `Vehicle`. The catalog is moving to `Vehicle2` through `findVehicle`, and the basic-vehicle dialog and `getBasicVehicle` are switching to `Vehicle2` too. So I'll use `findVehicle` and read `description`. `getBasicVehicle` now treats a null from `findVehicle` as "no such vehicle". That suggests `findVehicle` can return null for a stale `vehicleId`, and dereferencing it here deserves a look. Elsewhere, the shared `parametros` has to be loaded at connect time, and saving a guide has to persist modality, driver and vehicle, or these fields won't survive a round trip.

Tests should check the following:
- The electronic card shows for electronic types and the normal card otherwise.
- The transport button reaches its handler.
- Choosing and clearing a driver updates `clientField` only.
- The preselected radio reads "GUÍA DE DESPACHO".
- Applying the default branch sets `branchId` and leaves `sellerId` alone.
- Selecting an office gives equal `officeId` and `sellerId`, and no office gives 1 and 0.
- A saved guide reopened from the list shows its office and vehicle description.